The AuthNTokenResponse serializer does not line up with the kotlinx.serialization encoder and serializer contracts. Its string fields are written through an unclear `output.j(...)` call instead of the standard element-encoding API. The serializer also lacks a type-parameter serializers entry point. Both should match the library's interfaces so the class compiles and serializes correctly alongside the other token response models.

Right now the serializer for AuthNTokenResponse writes `expires` through `encodeLongElement` with the descriptor first and the index second. The three string fields `mvpdShortName`, `userId` and `requestor` instead go through `output.j(index, value, descriptor)`. That is an unclear method with a different argument order, not part of the CompositeEncoder surface. The fix is to write them with `encodeStringElement(descriptor, index, value)`, keeping indices 1, 2 and 3 so they still match the descriptor's element order. None of these fields is optional, so each is still written unconditionally, and no `shouldEncodeElementDefault` guard is needed. That guard is only needed where nullable optionals exist, as in AccessTokenResponse.

The serializer class also implements GeneratedSerializer without providing `typeParametersSerializers`. I will add it and delegate to the interface's DefaultImpls rather than returning an empty array by hand, which matches what the other serializers are getting. The same pattern is already applied across RegisterBody, Token, AccessTokenResponse and MediaTokenResponse. A test should round-trip an AuthNTokenResponse through JSON and check that all four keys appear with their values in descriptor order.